The two composable bodies in ActionLambda are written against composer types and methods whose names (k1.l_2, k1.h0_2, O, R) say nothing about what they do. A reader cannot tell when the dropdown item text is drawn and when the group is skipped without tracing into those classes. We want this class to use the standard Compose runtime composer types and readable calls, with the skip condition spelled out in place. Both branches must keep behaving the same, and this class should match the panel and switch-label classes being moved the same way.

Right now each branch casts composerArg to k1.l_2, then to k1.h0_2. It computes areEqual, which is true unless the low two bits of the changed flags are exactly 2, and force as the low bit. It then asks composerImpl.O(force, areEqual) whether to run. If yes, it invokes the provider, reads DropdownMenuItemParams.text and calls ComposablesKt.configurableSurface with mask 524286. If no, it calls R(). The names O and R are unclear, so the skip rule is hidden behind them.

I plan to type the composer as Composer and ComposerImpl. I'll write the decision inline as areEqual || !composerImpl.getSkipping(), and call skipToGroupEnd() in the else branch. I prefer this to keeping O behind a better-named wrapper. The panel and switch-label lambdas are going the same way, with the same inline form and startReplaceGroup, endReplaceGroup and skipToGroupEnd. Matching them keeps the pattern recognisable everywhere. The class comment warns that the two cases are mirrors, so I'll make identical edits to case 0 and the default case, including the composerImpl2 variable.

One thing needs care. The force local is still computed, but the new condition no longer reads it. I need to confirm that dropping it doesn't change when the body runs, or else bring it back into the condition. The comment that explains areEqual still refers to O combining it with something, so that wording will need a look once O is gone. The configurableSurface call and the 524286 mask stay exactly as they are.

Imports for Composer and ComposerImpl come in at the top. Any other callers that build ActionLambda or pass composers in should probably be checked for lingering k1 types. A test should cover both branches with a composer that reports skipping. Flags of 6 should skip to the group end without invoking the provider, and flags of 3 should render. It should also pin down that flags of 2 still render when the composer is not skipping.